The analytics screen definitions now expose each screen as a property rather than through factory function calls. PaymentFailureFragment still calls the old functions, both for its own screen event and for the help screen it tracks on chat, so it no longer compiles. Update it to the current API.

Right now PaymentFailureFragment builds its screenEvent by calling MakingPaymentScreen.selectCardAmexError(). When goToChatStream emits, it tracks HelpScreen.getHelp() and then opens the contact options. The screen catalogue has moved to properties, and the other fragments follow the same move: EnergyHubScreen.error, BillAndPayScreen.cashCheque, PaygTopUpScreen.gasTopUp. This fragment has to follow or it won't build. The help screen is now reached as HelpScreen.help, not as a direct property form of getHelp, so I'm going with the new name and not guessing at one.

The behaviour should stay as it is. The same screen gets tracked on load, and the help screen is tracked before showContactOptions(requireActivity()). The requireActivity detach hazard is already there and I'm not touching it. I should still check that HelpScreen.help means the same screen getHelp() meant. A test should confirm that the fragment reports the Amex card-error screen and that a chat event logs the help screen.